The card-editing screen is full of bare integers that carry meaning. The reminder switch stores 1 or 0 to mean "reminder on" or "off". The sex field defaults to 0. The reminder hour and minute fall back to 0 when the intent lacks them. The same codes are repeated across the app's activities, helpers, database code, receiver and presenter. A reader has to guess what each number stands for, and if one place ever drifts from another, values will quietly disagree. These values should be expressed by shared, named meanings everywhere, with no change in behaviour, so the intent is obvious and stays consistent.

Right now EditCardView writes 1 or 0 into savedValues.isRmdUiEnabled depending on rmdSwitch. It switches on literal case 0 and case 1 to choose between the "not scheduled yet" text and a formatted time. initStateToMessageSchedulingFields decides the enabled state with isRmdUiEnabled == 1. When the activity starts, it reads F_SEX, F_RMD_TH and F_RMD_TM from the intent with 0 as the fallback. None of this is wrong, but the meaning of each 0 or 1 lives only in my head and in comments elsewhere.

The real issue is that these codes are shared contracts. The receiver and the undo helper query "rmd_ui_enabled = ?" with the string form of 1. The presenter compares rmdFlag to 1. The base activity toggles sex between 1 and 0. The database upgrade writes 0 into the sex column. If EditCardView means "enabled" by 1 and some other file means something else, nothing catches it. So I want one set of named values in Constants, used by every one of these places, rather than fixing this file alone.

I will put FIELDS_ENABLED and FIELDS_DISABLED, SEX_MALE and SEX_FEMALE, and REMINDER_HOUR_DEFAULT and REMINDER_MIN_DEFAULT in Constants. I could use an enum or boolean instead, but the values are persisted as integers in the database and passed through intents, and the switch statement needs compile-time constants. Plain static final ints keep the stored data and the query arguments identical. An enum would force conversions at every boundary, and existing rows would need care. The constants must keep exactly their current values: 1 and 0 for the flags, 0 for male and 1 for female, and 0 for the default hour and minute. Otherwise old rows and pending intents would change meaning.

One subtlety is that the getIntExtra defaults for sex, hour and minute happen to be 0 today. Naming them SEX_MALE and REMINDER_HOUR_DEFAULT makes the fallback explicit without changing it. The case labels must stay compile-time constants, so they have to be declared final with literal initialisers. Elsewhere the same sweep covers the summary notification id, the gift count and the card-id limit. Those are independent of this screen but belong to the same cleanup. I will grep for remaining bare 0 and 1 comparisons on these fields in files I haven't touched yet.

For tests, I want to pin down that toggling rmdSwitch stores the same integers as before. The scheduling query should still match rows saved earlier. Starting the edit screen without the reminder extras should still show "not scheduled yet" with a 00:00 time, and a missing sex extra should still render as male.